This lambda no longer lines up with the node-list view model and navigator types it is wired to, which changed alongside a wider rename across the app. It should build against them again, and mode selection and navigation-entry handling should keep working as they do today.

In the mode branch the lambda dismisses the dialog through nodeListViewModel.hideModeDialog() before it reads mode.ordinal(). That order means the dialog closes even when an unknown ordinal throws ba.c_2, since only ordinals 0–2 are handled. In the default branch it casts arg3 to x4.p_2, adds navEntry to entries, and then builds b1.h_2(navigator, navEntry, entries, 4). The types and members around it have moved, so these references are stale. I plan to call the view model's clearError() in place of hideModeDialog() and cast the navigator to x4.o_2.

I'm not adding a hideModeDialog alias back to the view model. The other files follow the new names, and this one should too. I still need to check that clearError() really hides the dialog, because the comment and the throw-on-unknown-ordinal case both depend on the dialog being dismissed before the switch. The order of adding to entries before building the disposal object stays as it is. Tests should pin down three things: choosing a mode, including an invalid ordinal, leaves the dialog closed; the navigation entry is added exactly once; and the disposal object gets the same navigator instance with no cast failure.